When a chat text fails to send because the wallet is empty, the failed message row shows an error icon, but the test only checks that the icon is visible. It never checks that the icon is the Resend image and not the Close image, or that tapping it after a top-up actually sends the message. The test should cover both, so the recovery path is protected.

Today the failed-send test sends a text with no balance. It asserts that the server has zero messages from me to the anchor. It asserts that the error view iv_item_chat_message_error on the text row is fully on screen. It asserts that the custom-message tip reads the send-failed text plus the please-recharge text. Nothing checks which drawable the error view shows. A regression that showed the Close icon, or a resend that never fired, would still pass. I want the test to treat the icon as a real control.

I keep a typed ImageView reference to the error view. I assert through Robolectric's shadowOf(drawable).getCreatedFromResId() that it came from R.mipmap.chat_msg_resend. Then I top up with FakeServer.state().wallet(me).put("blueDia", 100), perform a click on the same view, and wait with CommerceSession.waitFor until exactly one message reaches RongIMServer. I assert that count after the wait, so a timeout fails clearly.

The resend handler probably runs asynchronously, which is why a wait is needed and not idle() alone. I should check that getCreatedFromResId works for mipmap drawables. I should also check that the view reference is still attached after the tip row is inspected.